The onActivityResult handler in BwtFileChooser tests the album's camera and single-select results against the bare numbers 1011 and 1012. These are also repeated by hand in several fragments and activities. Each handler should refer to the album's own request codes instead, so they cannot drift apart from what the album actually sends.

Today BwtFileChooser's result handler treats requestCode 1011 as "photo taken", reads TorderixAlbum.getmOutFile(), and passes its URI to filePathCallback. It treats 1012 as "single selection" and uses TorderixAlbum.getSinglePath(). Nothing ties those literals to the codes the album uses when it starts those activities. The same numbers are copied into BwtWebFragment, BwtWebviewFragment and BwtWebviewActivity, and 1011 alone into FeedbackActivity. If the album ever changes a code, each of these handlers would quietly stop matching.

I will compare against named constants owned by TorderixAlbum: REQ_CODE_TAKE_PHOTO and REQ_CODE_SINGLE_SELECT. I won't add a local copy in each class, because that just moves the duplication around. The branch order, the FILE_REQUEST_CODE branch and the RESULT_OK guard stay unchanged. BwtWebviewActivity uses these codes as switch case labels, so the constants must be compile-time static final ints. In the same sweep, the QR-scan (1225) and cashier-pay (1099) literals elsewhere move to constants on BwtJsObj. A test should pin that each album result still reaches filePathCallback with the right URI.